Several test classes each carry their own copy of the same step: idle the main looper until an activity has started another, then take the started intent. In this push-notification test the step is spelled out inline. I want that step written once and shared, so the tests agree on how they wait and a fix to it lands everywhere.

Right now the notification-tap test builds `SplashActivity` from the tapped intent. It then asserts that `idleUntil` sees `peekNextStartedActivity()` become non-null, and reads `shadowOf(splash).nextStartedActivity` to build `HomeActivity`. `StartTest` has the same idea as a private `nextScreen`, and `TaskDetailTest` has a private `nextStarted`. So the package test utilities, next to `idleUntil`, get one helper that takes the activity and an optional `stepMillis`. `TaskDetailTest` keeps its 50 ms step by passing it, and this test and `StartTest` use the default of 0. The helper returns a nullable `Intent` instead of asserting, because `StartTest` checks for null with its own message.

Here the call replaces both the wait and the read, and the `idleUntil` import gives way to the new one. The explicit `assertTrue` on the wait goes away. If splash never starts anything, a null intent probably reaches `buildActivity`, and the failure would then come from the later My Work tab checks rather than at the wait. I accept that, since the existing test still pins that the tap lands on the in-progress tab.